Dp-to-pixel conversions across the reader and its custom views go through DimensionUtils2, which duplicates a display helper we already have. We want every such caller moved to DisplayUtil so there is one source of truth for density conversion. Rendered sizes must not change.

In ReaderPaint, the stroke paint's width is set from DimensionUtils2.dpToPxFloat(1.0f), right before the derived paints are copied from textPaint. The same helper shows up in BookmarkView's threshold, the TextMetrics padding and spacing cases, ReaderMargins, ShortCanvas's corner radius and top offset, and the EnergyProgressBar sizes. Keeping two dp utilities means density logic can drift apart. The fix is to point each call at DisplayUtil and change the import. This is a mechanical swap: the method names and dp values stay as they are.

One alternative is routing everything through ConvertUtils.dpToPxFloat, since ReaderPaint already imports it. I'm choosing DisplayUtil because the same consolidation is under way in the other callers. Before I swap anything, I still need to confirm that DisplayUtil exposes dpToPx and dpToPxFloat overloads matching every call, including dpToPx with a Float argument in ShortCanvas. They also have to round the same way DimensionUtils2 did.

I also need to check that they resolve density the same way, because ReaderMargins and EnergyProgressBar evaluate these values once, at initialization. Other callers of DimensionUtils2 probably exist and will need the same treatment. A test should pin that dpToPxFloat(1f) and dpToPx(3) return the same values from both helpers.